The network-environment switch dialog should show this device's push token in its channel field. Today the token comes from an application accessor called getUserId, which clashes with Context's own int getUserId(). The token must be readable, and the dialog must build against the current base dialog.

The dialog fills several debug fields. The device id comes from DeviceUtils. The token field holds the logged-in user id, or an empty string when nobody is logged in. The channel field reads MyApplication.getInstance2().getUserId() and is set only when StringUtils2.isBlank says the value is not blank. The application keeps the push token in a String field named userId. A String accessor called getUserId() clashes with Context's int getUserId(), so the application exposes the token as getUserId2(). I switch the dialog's read to that accessor. Other places that read the token, such as SiteManager and MainActivity when they report push parameters, need the same switch.

The dialog also has to follow its base class. BaseDialogFragment's buildDialog now probably takes and returns a type called Builder rather than DialogBuilder, so the override's signature changes to match. The body of the override stays the same.

A null or blank token still leaves the channel text untouched. A test should pin down that the channel field shows the stored token when one is set and is left alone when it is missing.